Editing a customer whose company name, address or source is longer than 15 characters corrupts that value. The edit form loads a shortened version ending in "..." instead of the stored text. If the user saves without retyping it, the truncated text replaces the real value. The edit form should hold the full stored values, so saving them again leaves them whole.

When AddCustomerDetailActivity fills the edit form from InfocusBean.DataBean, it checks cus_full_name, cus_addr and cus_source. If a value is longer than 15 characters, it puts the first 15 characters plus "..." into mEt_qt_gs, mEt_qt_dz or mEt_qt_kh. Shortening text is fine on a read-only screen. In editable fields it causes data loss, because the save path probably reads those EditTexts back and sends whatever they hold. Each field should get the full stored string instead. An EditText already scrolls or wraps long text, so nothing is lost by showing all of it.

The smallest fix is to set the full string in the long-value branch of each check, and to rewrite the comment above them so it no longer describes the cutting. That leaves both branches doing the same thing and `bb` unused, and I may clean that up later. Strings of 15 characters or fewer already show in full.

For the test in CustomersJobTest, I sign in as wangwu and open the first row of 我的客户. I set a 20-character name, pick 月结 and save. Then I reopen the edit screen and check that et_qt_gs holds the exact name. Finally I save again without changes and check that the detail screen still shows the full name.